The video chat head service looks up the proxying-as helper through a type whose name, `_9n1`, says nothing about what it does. That makes `getPeerName` hard to read and review. The helper should be referred to by a name that matches its role and its injection binding. Peer-name behaviour must not change: show the proxying-as names when that applies, otherwise keep the current result.

Today `getPeerName` fetches an instance through `InjectorBase.localInstance` using the binding ID for `com_facebook_messaging_aloha_proxyusers_interfaces_AlohaProxyingAsHelper`. It then casts that instance to `_9n1`. It calls `shouldShowProxyingAsUsers` with the peer ID taken from `RtcCallState.mPeerId`, and when that returns true it returns `getProxyingAsNames`. The binding name makes clear which interface this is, but the import and cast use a meaningless identifier. So the binding ID and the local variable name are the only things here that convey intent. I want the import and the cast to name the type `AlohaProxyingAsHelper`, which lines up with the binding ID and the variable that already uses that name.

The type itself has to be renamed wherever it is declared. Every other reference to `_9n1` also needs updating, probably in several files, or the build breaks; I still need to search for all of them. The binding ID, the method names and the control flow in `getPeerName` stay the same, so behaviour is unchanged. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. A compile check plus an existing or simple test would cover it: a peer for whom `shouldShowProxyingAsUsers` is true should still get the proxying-as names back.